Refreshing an account's folder list currently throws away all of the account's stored folders and writes them again. Every refresh gives each folder a new id, so anything that refers to a folder by id, including its stored mails, goes out of step. The smart inbox's virtual folders are wiped along with the rest. After a refresh, folders that still exist on the server should keep their id and their mails and just take the new values. Only folders the server no longer lists should go.

Right now `replaceFolders` deletes every folder row with the account's id and then inserts each given row with `ACCOUNT_ID` set. That delete also removes rows flagged `IS_SMART_INBOX_VIRTUAL_FOLDER`, which the server list never carries. Every surviving folder comes back under a fresh id. Mails and other clients that hold the old id lose their folder, and the mails are probably dropped or orphaned, depending on how the provider handles a folder delete. That still needs a look.

I want to reconcile by path instead. For each row I update the account's folder with that `PATH`, and I insert only if nothing was updated, so an existing folder keeps its id. Then I query the account's non-virtual folders by id and path and delete, by id, every one whose path is not among the rows. I delete per id rather than with one NOT IN over all paths. That keeps the selection simple with a long folder list. The cost is one delete call per stale folder, which is fine at folder counts. The doc comment promises that a deleted folder goes with its mails, so I need to confirm the provider's folder delete really removes them.

Some edge cases. A null cursor just returns, so the stale folders stay in that case. Two rows with the same path end up as one folder with the later row's values. Rows are expected to carry a path. Tests should pin down five things. A folder present before and after keeps its id and its mails and takes the new values. A new path is inserted. A vanished path is deleted with its mails. Virtual folders survive. Other accounts' folders are untouched.